In the transaction history screen, tapping the empty-state or error-state view to retry does not reload the list the same way a pull-to-refresh does. The retry tap should start a fresh load in the same state as a pull-to-refresh, so users recover from errors or empty results reliably.

Right now the empty-view and error-view click listeners both call loadPage(offset), reusing whatever value the offset field holds when the user taps. The swipeRefreshLayout listener carries a comment saying a pull-to-refresh reloads from the first page with state 11, which is what a retry from an empty or error screen should do too. Passing the current offset probably means the retry repeats whatever value was last in use, possibly the one that failed or came back empty, rather than starting fresh. So I'll have both listeners call loadPage(11) to match the refresh path.

I could instead reset offset before calling loadPage(offset), but that would also change the field for other callers. A literal matching the refresh comment is the smaller, clearer change. I still need to check how loadPage interprets its argument and whether the refresh listener also resets other state that the retry should copy. A test should pin down that tapping either view calls loadPage with 11, whatever offset was before.